When a boss missile hits the player while high on the screen, during the ship boss (stage 2) or the tank boss (stage 7), another missile in flight can vanish with it. The hit should cost health as usual, and every other missile should keep flying.

In each boss-missile loop in GameCanvas, a hit adds an explosion and removes the missile at index. A second, separate `if` then tests the same `bossMissile`'s height: below 100 in the two later loops, above 208 in the first. A missile that hits at a y under 100 passes that test too, so a second `removeElementAt(index)` runs. That call deletes whatever has moved into that slot, which is the next missile. There is also no `index--` after a removal, so even a single removal skips the following element for that frame. I will make the off-screen test an `else if` and step `index` back after each removal. The first loop's bound also looks wrong: its missiles probably travel upward, so a missed one should be dropped once y goes below 0. It should not wait until y passes 208.

The test runs both stages. It freezes the player at `playerState[1] = 0` and places a hitting missile at y 94, with its x projected onto the player. A second missile sits at y 200. Once the first missile is gone, health should have dropped by at least 10, and the second missile should still be in `bossMissiles`.